The payment SDK activity misbehaves in several edge cases. If a launch parameter (broadcast, env or orderReq) is missing entirely rather than empty, the check lets it through. A failed parse of the init error data shows two error dialogs. WebView URL overrides are handled inconsistently. Repeating a channel "02" payment stacks up broadcast receivers. Each case should fail cleanly, show one error, and leak nothing.

In checkIntentParams, each value is tested only with "".equals(...). A value that was never put into the intent is probably null, so that test is false and the null goes on to PluginData.setBroadcast and the later calls. I'll test for null and empty together so a missing parameter shows the same dialog as an empty one. In the plugin-init failure handler, the JSONException catch shows its own dialog and then falls through to the generic "插件初始化失败" dialog, which uses errCode and errMsg that were never filled in. Returning from the catch leaves only one dialog.

In the WebViewClient override, the code already calls view.loadUrl(url) in the else branch and then returns false, so the WebView probably loads the URL a second time. Returning true tells the WebView that the app has handled the URL. I'll check that the other branch, the one before the else, also fully handles its URL, since it now returns true as well. For channel "02", each call assigns a new SytBroadcastReceiver to broadcastReceiver without unregistering the old one. That stacks receivers and leaks the earlier ones. I'll unregister any existing receiver first. It still needs checking that no other code path has already unregistered that receiver, because unregistering it twice throws IllegalArgumentException. Tests should cover: a missing extra shows the dialog; a bad JSON error shows exactly one dialog; repeated "02" payments leave one live receiver; and a redirect loads the URL once.